When audio playback stops and the home recommend list holds more daily-audio rows than fit on screen, the stop handling in the home recommend fragment breaks on a row that has not been laid out. Rows further down never get their stopped/clicked state. Every matching audio item should be marked stopped, whether or not its row is visible, so the list shows the right state after scrolling.

In the STOP_AUDIO handling, HomeTuiJianFragment walks every row and every item. For matches it clears play and sets click, and for every item, matched or not, it then calls notifyItemChanged(j) on a per-row recyclerView. That view is probably looked up from the row's laid-out view, so for a row below the screen it is null and the call fails. The loop stops there and every later row keeps its old state. I want to skip the notify when recyclerView is null and keep the data update. An unbound row has no view to refresh, and it picks up the new play and click values from the data when it is bound later. I prefer this to forcing a notify on the outer adapter, because it changes nothing for rows that are visible.

The test should reproduce the off-screen case. I answer api/v5/home/list-one with 30 daily_audio rows, where row i's item has course_id i and period_id 50. That should be enough to push the last one past the Robolectric screen. I set the user id to 29 and period to 50 so that row is the one the handler matches, and I post STOP_AUDIO. Then I assert that item 0 of row 29 reports isClick. That pins both that the handler gets past unbound rows and that the data change lands. I need to add the assertTrue import.